The test that opens the lung-function explanation screen from the "? 说明" button only inspects the first text view for "FEV1/FVC（一秒率）". It never confirms that the screen a user sees actually carries the "肺功能指标说明" heading. The journey should check what is visible, not just the view tree.

Today the measurement test taps the "? 说明" label, follows into FeigongnengExplanation and digs into the content view's first child's first child. It asserts only that this view's text mentions "FEV1/FVC（一秒率）". That proves the body text exists. It does not prove the screen shows its title, or that anything is actually on screen. A layout change that drops or hides the heading would still pass. The same gap probably exists wherever other journey tests follow into a new activity without looking at what a user would recognise it by.

I'll add one assertion right after the follow. It uses AppTestSupport.labelled to find "肺功能指标说明" in the explanation window's decor view, and AppTestSupport.onScreen to require that it is visible. I search the whole decor view rather than a title_bar id because I'm not sure this screen has one. I keep the existing text check so the content is still verified. The test then pins down both the visible heading and the explained metric.